The audio activities each load the content-area ad through a differently named AdManager call, such as loadAd, loadContentAd, attach, showAd or loadInto. A few even go through AdMobWrapper. The banner ad should be requested the same way everywhere, so ad behaviour stays consistent and easier to maintain.

In this activity, onCreate sets the music volume stream and then calls AdManager.loadAd with the contentAdLayout LinearLayout. onDelayedAdLoad calls super and then makes the same loadAd call. The sibling activities do the same job under other names. Audio229138 uses loadContentAd, Audio338557 uses attach, Audio338551 uses showAd, Audio338555 uses loadInto, and Audio338548 uses AdMobWrapper.loadAd. The restart refresh also goes by refreshAds, reset, onActivityRestart or reload. That spread of names is the problem.

My plan is to route every content-area banner through a single AdManager.loadBanner(activity, layout) and every restart refresh through AdManager.refresh(). This file only needs its two loadAd calls renamed, with the arguments unchanged. Keeping the old loadAd as an alias would leave the inconsistency in place. AdManager itself, and the other files, still need a look to confirm that loadBanner and refresh exist and that no caller of the old names remains. A test should check that both onCreate and onDelayedAdLoad load a banner into contentAdLayout.